The swipe menu creator for the homework feedback list is written against one-letter names from the swipe-menu library: an interface `c`, a menu type `a`, an item type `d`, and item methods `e`, `d` and `f`. These calls don't say what they do, and they don't line up with the library's published API, which other classes in this package are moving to. The creator should keep building the same four grey 60 dp icon items (praise, normal, criticism, uncommitted) in the same order. The only goal is that it compiles against, and reads as, the library's real named API.

The creator, `HomeworkFeedbackSwipeMenuCreator`, implements `com.baoyz.swipemenulistview.c` and overrides `a(com.baoyz.swipemenulistview.a menu)`. Inside it, it builds four `com.baoyz.swipemenulistview.d` items from `target.getActivity()`. On each one it calls `e(R.color.gray_6)`, then `d(...)` with a mipmap for praise, normal, criticism or uncommit, then `f(CommonUtils.dpToPx(..., 60.0F))`. Finally it hands each item to `menu.a(...)`. None of these names tells the reader anything. Mapping them to intent depends on what each argument is: a colour, a drawable, a pixel width.

The fix is to target the library's named types. `c` is the creator interface, `SwipeMenuCreator`, whose callback is `create(SwipeMenu)`. `a` is `SwipeMenu`, and its add call is `addMenuItem`. `d` is `SwipeMenuItem`. For the item setters, the arguments make the mapping clear: `e` gets a colour resource, so it is `setBackground`; `d` gets a mipmap, so it is `setIcon`; `f` gets a dp-converted size, so it is `setWidth`. That agrees with the sibling `RecentContactMenuCreator`, which is being moved the same way and also uses `setBackground` and `setWidth`, plus `setTitle`, `setTitleSize` and `setTitleColor` for its text item. `RecentContactMenuCreator2` already implements `SwipeMenuCreator` and overrides `create(SwipeMenu)` but still calls the short setters, so it needs the same setter update. The listeners, `HomeworkFeedbackSwipeMenuListener` and `RecentContactMenuItemListener`, move from `g` / `a(...)` to `SwipeMenuListView.OnMenuItemClickListener` / `onMenuItemClick`. These all have to change together, since they all compile against one library version. Other one-letter call sites that probably need the same treatment include the AndroidAnnotations intent builders (`.a()` becoming `.start()` and `.extra(...)`), the Gson builder, and the picker listener.

I'm keeping the fully qualified type names rather than adding imports. Adding imports would tidy things up, but it adds churn, and the file already works in qualified form. Renaming the types keeps the change mechanical and easy to check against the sibling classes. I'm also keeping the four near-duplicate blocks instead of pulling out a helper. The aim is parity, not refactoring, and a per-item block lets each one be compared directly with the old code.

What must stay the same: four items in the order praise, normal, criticism, uncommit. That order matters because the feedback listener switches on `index`, and case 0 sets evaluate to "1". Reordering would silently change which evaluation each button records. Every item keeps `R.color.gray_6` as its background and a 60 dp width. No titles are set, so these remain icon-only items.

There isn't much here for a unit test, because the change is a compile-time mapping. The meaningful check is a build that resolves against the library's named API. After that, a UI check on the homework feedback list should confirm that swiping still shows four 60 dp grey icon buttons in the same order, and that tapping each one still maps to the right evaluation through `onMenuItemClick`.